Several of the device test classes each carry their own copies of the same small helpers. One fetches the latest popup window through the Robolectric application shadow. One counts rows of a given model type. One builds a stock with a code and a name. The copies have already started to drift: one count takes an adapter and another takes a list. I want each helper to exist once, in the shared test helper class, and the test classes to use that copy, so tests stay consistent and shorter.

Today MarketJobsTest has private stock(code, name) and count(List<Model>, type) methods. EventJobsTest has its own count(MyBaseAdapter, type), which walks adapter.getList(). ProfileJobsTest has a private popup() that calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MarketJobsTest, EventJobsTest and AccountJobsTest write out that same shadow call inline. The shared Jobs class already holds click, waitFor, toast and adapter, so it is the natural home for these helpers.

For count I pick the list-taking signature, not the adapter one. A list is the more general input, and an adapter caller only has to pass rows.getList(). That means the EventJobsTest call sites have to change to that form. The stock helper and the count loop move over unchanged. Jobs needs new imports for PopupWindow, RuntimeEnvironment, Model, StockModel and List. In the test classes I add static imports of count, stock and popup where they are used, and replace the inline shadow calls with Jobs.popup(). Then I drop the imports that become dead; whether each one is truly unused still needs a check per file (ShadowAlertDialog, Shadows, MyJoinedFragment, Model, ViewGroup, StandardCharsets, PopupWindow). This is a behaviour-neutral refactor, so no new test is needed. The existing market, event, account and profile tests should still compile and pass exactly as before.